The image editor's flip buttons still carry their own inline click handlers, while other screens are moving their taps onto the shared click dispatchers. Horizontal and vertical flip should go through the dispatchers too, so that click handling lives in one place and behaves the same as today.

Today EditImageActivity wires btnFlipHorizontal and btnFlipVertical to lambdas that call cropImageView.flipImageHorizontally() and flipImageVertically(). Crop keeps its lambda calling crop(). I want to replace the two flip handlers with dispatcher instances that receive the activity. Horizontal flip becomes app.ui.listeners.ClickDispatcher kind 7. Vertical flip becomes app.ui.support.ClickDispatcher kind 4. Both classes share the simple name, so I import the listeners one and fully qualify the support one.

The kind numbers mean something only within their own dispatcher. DietFragment uses support kind 7, and listeners kind 10 and support kind 10 point at different screens. Pairing a kind with the wrong package would quietly run another screen's action. I still need to check that listeners kind 7 and support kind 4 flip in the right direction, and that they can reach the activity's binding from the EditImageActivity they are given. A test should tap each flip button and assert the matching flip, and check that crop still works unchanged.